The duration formatter in VideoAudioViewHolder uses leftover names such as dateVideo, sdf2, d1 and secondsDuration. They do not say what they hold, and secondsDuration is wrong because the value is an "HH:mm:ss" string. Rename them so the method reads clearly, with behaviour unchanged.

dailyVideoDuration takes a DailyVideo and reads its "HH:mm:ss" duration string. It parses that string with a SimpleDateFormat in Locale.US, loads the parsed Date into a Calendar, and reads HOUR_OF_DAY and MINUTE out of it. The local names get in the way of reading this. The parameter is called dateVideo even though its type is DailyVideo. The string is called secondsDuration, which suggests a count of seconds. The formatter and the parsed result are sdf2 and d1, which say nothing. I am renaming them to dailyVideo, duration, durationFormat and durationTime.

This is a pure rename with no change to parsing or output. I am leaving the Calendar-based approach alone, including the time-zone note, even though splitting the string by hand would be an option. Changing the logic is a separate task and would need its own tests. Because the names are all local, nothing outside this method changes. A test should confirm that "00:02:30" still gives "2 minutes and 30 seconds" and that an unparseable string still returns null.